The response-routing code in our network call wrapper turns the configured base and profile URLs into hosts through a string extension helper in our common util package. That helper is being retired in favour of the shared URL-parsing utility, which returns null for unparseable strings. This call site needs to move over so nothing depends on the old helper, with the host-based routing behaving exactly as it does now.

Right now NetworkResponseCall picks its error-handling branch by matching delegate.request().url.host against NetworkModule.baseUrl.toHttpUrl()?.host and NetworkModule.userProfileAndTariffsUrl.toHttpUrl()?.host. The request host is never null, so if either conversion gives null that branch simply never matches. The base-URL branch reads the encrypted MSISDN header from the original request. The profile branch checks body.isSuccess. I want to keep all of that. The only change is that the host now comes from the common util get function rather than the toHttpUrl extension, which is being dropped.

I'm switching to get(NetworkModule.baseUrl)?.host and the matching call for the profile URL. I'm not inlining OkHttp's own parsing here, because get is probably meant to be the single place that handles a malformed URL by returning null. I'll swap the import, and I'll update the comment above the when so it names get, since it explains the null case. Other callers of toHttpUrl elsewhere in the project still need a look before the helper can go. A test should pin down three things: a request to the base host reaches the MSISDN branch, a request to the profile host reaches the isSuccess branch, and an unparseable configured URL never matches its branch.